When a notification opened from the "WelcomeToMain" action has an empty title, the detail screen should send the user to the home screen, but it never does. Also, if loading the notification details fails, the screen is left empty instead of showing what it has.

Today the redirect check in NotificationDetailActivity tests `notificationItem.title.toString().length() < 0`. A length can never be negative, so the branch is dead and the empty-title welcome case never goes to Main_2021Activity. I'll compare against zero instead. I'll also write the action comparison as `"WelcomeToMain".equals(action)` so a null action doesn't throw. And I'll pass `this` rather than `appContext` to Navigator.startActivityWithActionAndFinish. Starting an activity from the activity itself is the normal route, and the helper probably finishes the context it is given. The existing `this.finish()` stays.

In the async load, the success path calls populateViews() but the error callback only logs. On failure I'll still call populateViews() so whatever data is already on the item gets shown. I'll wrap that call in its own try/catch, because partial data may make it throw inside the error handler. Tests should cover three things: an empty title plus the WelcomeToMain action opens home, a null action doesn't crash, and a failed request still fills the views.